On Android 5.0 and 5.1 (API 21–22), the improve-data step three screen and many other screens paint the status bar white. The system status bar icons stay white there, so the clock, battery and notifications become invisible. These devices should keep a readable status bar. Newer devices should keep the white bar with dark icons.

Today onCreate gates its status bar setup on LOLLIPOP, and the comment justifies this by setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needing API 21. The block clears the translucent flags and colours the bar, and it relies on the light status bar flag for dark icons. That flag only takes effect from API 23. On 21–22 the bar turns white but the icons stay white. I'll raise the guard to M and rewrite the comment so it names the real constraint.

I could split the block instead: set the colour from 21 and the light flag from 23, which MainActivity's nested check does not do, since it gates both from 23. That still leaves a white bar with white icons on 21–22, so I'd rather skip the whole block there and keep the theme's default bar.

Skipping the block probably also drops the layout-fullscreen behaviour on 21–22. Any layout padding for the status bar needs a look. The same guard belongs in every activity with this pattern.

A test should check on API 22 that the icons are visible, and on 23 and later that the white bar with dark icons is unchanged.